The settings UI classes type their Compose state holders with the unclear name M.h0_2, so fields and constructor parameters hide that they are Compose mutable state. Retype them as Compose's MutableState across the settings actions and list contents, keeping behaviour unchanged, so the code is readable and type-checked against the real API.

BatteryWidgetAction keeps a stateHolder field of type M.h0_2. It receives it through its constructor and copies it into a local in runAction before switching on kind. The same opaque type shows up in WidgetToggleAction, WidgetLaunchAction, WatchListContent, SettingsListContent and FontListContent. FontListContent even casts its generic context field back to M.h0_2. SettingsListContent calls getValue on its titleState, which is how a Compose MutableState is used. So the clean fix is to declare these as androidx.compose.runtime.MutableState, not to add a wrapper or alias. A wrapper would hide the real type again.

In this file I change the field, the constructor parameter and the local in runAction, and I add the import. The switch cases stay as they are. Every caller that builds these lambdas has to pass the same object it passes today, so each call site probably still needs a check. If anything passes a state that is not a MutableState, compilation should catch it. A test should check that each action reads and writes the state it is given exactly as it does now.